Tidy up two small readability problems in the shared abstract base bean without changing behaviour. The method that builds a list of SelectItems from value objects returns the same list from two places, once inside the branch and again after it. The three helpers that post error, info and warning FacesMessages use a cryptic local variable name. Both make the code harder to read for anyone maintaining the beans.

In the combo-building method of AbstractBean, the loop turns each vo into a SelectItem from vo.getName() and adds it to combo. Inside the enclosing block there is a `return combo;`, and the very next statement after the block is also `return combo;`. The inner return does nothing the outer one would not. Whether the branch is taken or not, the caller gets the same list, so I can delete the inner return and let control fall through. This keeps a single exit point. I considered folding the method into a different shape, but removing the redundant statement is the smallest change that cannot alter results, including the path where the block is skipped and an unpopulated combo comes back.

In addSevereMessage, addInfoMessage and addWarningMessage the local FacesMessage is named `fp`, which is unclear. I am renaming it to `message` in all three. Severities, the Constants.BLANK summary and client id, and the text argument all stay the same. Nothing outside the file depends on a local variable name. A test should pin down that the combo list contents are unchanged and that each helper still queues a message with the correct severity and detail text.